The voice recognition view model no longer builds against the current recognizer library and shared services. Its listener callbacks use single-letter names that the listener interface no longer declares. It reaches Play Services through a wrapper that is being dropped, and it reads the analytics object through a property that has been renamed. I want the view model to compile against the recognizer listener with its descriptive callback names and to check Google Play Services directly. Voice search behaviour must stay the same: the same state transitions, the same fallback rules and the same deactivation analytics.

Today VoiceRecognitionViewModel implements the recognizer listener by overriding methods named a, i, k, l, e, c, h, j and d. Each takes a nullable o_2 recognizer. It imports o_2 and p_2 directly from the ru.yandex.tellavik package. Each override pushes a SpeechResult into the state LiveData. a gives Ready, k and l give Listening, e gives Power, c gives PartialResult, h gives ErrorResult plus a deactivation event, and j gives Stopped plus a deactivation event. The fallback availability check calls ServicesAvailability.instance.check with ServicesVersion.CODE. The analytics block reads analytics.evgenAnalytics. None of this lines up with what the library and the surrounding modules now expose, so the file fails to compile.

The listener and recognizer types are really RecognizerListener and Recognizer. I import them under the aliases p_2 and o_2 so the rest of the file, including the recognizer field that is destroyed in stop, keeps its current type names and needs no further edits. The overrides become onPrepared, onSpeechEnded, onRecordingStarted, onSpeechStarted, onPowerUpdate, onFinalResult, onError, onRecordingDone and onMusicResult. Each keeps the body its letter method had. The interface declares the recognizer parameter as non-null, so I drop the question mark; otherwise the overrides would not match.

The SpeechResult singletons are referenced through INSTANCE: Stopped, Ready and Listening. That includes the initial Stopped value, which observers get as soon as they subscribe. This probably reflects how those object types are exposed to this module, and it still needs a look to confirm they resolve. For PartialResult I pass endOfSpeech positionally and drop the isFinal named argument. That way I do not depend on a parameter name the type may not carry. The meaning stays the same: the flag still marks whether speech has ended. setStateValue now comes from a small extension in the resource package. It delegates to StateLiveDataHelper.setContent and, like setValue, has to run on the main thread. The callbacks keep calling it exactly as before, so threading expectations stay where they were.

For the Play Services check I call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. This matches what VoiceSearchAvailability already does in its own check. I prefer it to introducing yet another wrapper. The nonzero-means-unavailable comparison stays as it is. The voice search app lookup also stays, and any exception there still counts as the app being absent. Reading the fallback path, I notice the condition is the reverse of what the comment under it describes. That needs a closer look; this task only renames the availability call.

Other files have to change too. VoiceSearchAvailability has to stop being internal and expose its context, since the view model reads settings.context. It also needs the isPrimaryMode, primaryEnabled, fallbackEnabled and isSupported methods the view model relies on. In this ztv build isPrimaryMode is always false, so the fallback branch is the one that matters. The analytics holder's property is now analytics rather than evgenAnalytics. The query, requestId and searchSessionId reads stay the same.

Tests should pin down the state sequence for each callback. The initial value is Stopped. onPrepared gives Ready. onRecordingStarted and onSpeechStarted both give Listening. onPowerUpdate carries the power value through. onFinalResult carries the best text and the end-of-speech flag. onError and onRecordingDone each emit their result and send exactly one deactivation event. onSpeechEnded and onMusicResult change nothing. A test should also cover availability: primary mode off, fallback enabled, and Play Services reported unavailable, both with and without the voice search package installed.